On the parental access overview screen, if the rooms request or the children request fails, the parents result handler waits forever. The list never loads, and the only sign of trouble is the error message. A failed side request should let the screen carry on. When rooms or active children are missing, the previous list content should stay shown instead of the screen hanging or crashing.

Today downLatch is counted down only in showRoomsResult and, probably, in the children success handler. showRoomsError and showChildrenError call showError and nothing else. The parents handler is gated on the latch, so one failed request leaves it blocked for good. The old comment in showParentalResult also assumed roomList is always set there. Once errors release the latch, that assumption breaks: roomList can be null, and roomList.getRoomList() would throw.

The fix is to count down in both error handlers, so the latch reaches zero whichever way each request ends. I also add roomList != null to the existing children guard, so the adapter is rebuilt only when all three pieces are present. I prefer this to a timeout on the latch because it releases the wait at once and keeps the current flow. The activity version and the register screens need the same treatment. Tests should pin down three things. A rooms error followed by a parents result does not hang or throw. A children error does not block the handler. When both requests succeed, the list is still built.